When tags are scanned against a product package list, the read amounts and the overall read total go up again for tags that were already counted, so packages show more reads than were scanned. A later item can also cut off processing of a match that was already found. Counts should reflect each distinct tag once.

In the package-matching branch, the loop walks a detail item's EPC list and, for every EPC, calls incrementReadAmount on the item and bumps readTotalCount. It never checks whether that EPC is already in epcList, so a package that is read again, or whose tags were already recorded, gets counted twice. Its read amount can drift past the total amount. The fix is to skip any EPC that epcList already holds before incrementing. I am not using the outer readAmount != totalAmount guard for this, because that only stops work once the package is full. It does nothing about duplicates below that point.

In the nested scan, the else branch returns unconditionally. If an earlier pass has already set index and innerIndex, a later non-matching entry throws that match away. I only return there when index is still -1. A test should feed the same package EPCs twice and assert that the read amount and readTotalCount do not change the second time. It should also check that a match found early in the scan still gets processed.